The pending note on the preset loader's textStyle line says no file declares buildTextStyle, which is no longer accurate and misleads anyone wiring text styles. The note should say what that call really builds and why it stays pending, so nobody hooks it up to text stickers.

The preset loader builds each EditFilter from the pack's filter data. Its textStyle argument, a call to repository.buildTextStyle with data, zipFile and secret, sits behind a pending marker for image-editor. The marker's reason says no file declares buildTextStyle. That reason is out of date. ImageResourceRepository's pending companion does declare it, and despite the name it builds a FilterPaletteItem from a basemap entry. It is the filter's palette, not a text style. Text stickers now draw their style's picture, outline, shadow and underline through their own sticker style, so a reader who sees "text style" here could wrongly try to reuse it there.

I am only rewriting the reason on that marker. The call and the other arguments stay pending, because EditFilter has no field for a palette and the editor draws none. Enabling it would need both of those first. Since no code changes, no test is affected. The text-sticker tests cover the real text styles separately.